The puzzle layout classes carry opaque two-letter names such as ap, uo, ro and vo. These names say nothing about which layout type or piece count each class stands for. Anyone reading PuzzleEditActivity's selection switch, or the collage test's layout assertions, has to look up every class to understand it. The layouts should have names that state their piece count and whether they are grid or free layouts.

Today PuzzleEditActivity picks a layout by layoutType and pieceCount. Type 0 maps counts 1, 2 and 3 to uo, ap and yo, and any other count falls back to uo. The other type maps 1 through 8 to vo, bp, zo, qo, po, xo, wo and oo. The collage test asserts on the same cryptic classes. For example, it checks that open(0, 4, 0) falls back to uo and that open(1, 10, 0) yields vo. Each name tells me nothing, so I give every class a descriptive name that spells out its count and kind: OnePieceGridLayout, TwoPieceGridLayout, NinePieceFreeLayout, OnePieceFreeLayout and so on. Each one is a thin subclass of PaddedGridLayout or PaddedFreeLayout that passes its count and padding to super.

This is a pure rename, so behaviour must not move. The test keeps its cases as they are and only changes the class literals and imports. It still pins the fallback to the one-piece layout for out-of-range counts, the padding of 6 on the two-piece grid, and the PaddedFreeLayout(5, 0) area checks. I still need to check every other reference to the old names in the project so nothing is left pointing at a removed class.